Failure messages on the settings screens are shown through the shared popup by three different method names (`c`, `show`, `showTip`). One name is cryptic and the set is inconsistent. Every screen should show its failure tip through a single clearly named call, so the code stays readable and maintainable.

In this activity, the failure callbacks for getting and setting the image quality status hide progress. When `popwindow` is non-null, they call `popwindow.c(ly_include, ...)` with `text_get_status_fail` or `text_set_status_fail`. The name `c` is unclear. Sibling activities do the same job with `show` or `showTip` on the same popup field, so there are three entry points for one behaviour. I'm settling on a single descriptively named method, `showMessage`, and moving every caller to it. I'm not keeping `c` as a second name, because leaving aliases in place is exactly what causes the drift.

The null checks on `popwindow`, and in some callers on `ly_include`, stay as they are. This activity still shows nothing if the popup is missing. The popup class needs to expose `showMessage` with the same behaviour, taking the container view and a string resource id. I still need to check that `c`, `show` and `showTip` really behave identically before merging them. A test should confirm that a failed query or set still displays the correct string resource on the popup.